The coupon-clearing coroutine body refers to Kotlin runtime and coroutine types through unclear short package names (h9, o8, r8, t8) and calls a result-check helper on an unrelated pager class. It should use the standard Kotlin and kotlinx.coroutines types directly so it reads, builds and behaves like the other coroutine bodies being cleaned up.

The ClearCouponContinuation class extends SuspendLambda and implements a raw Function2. Its invokeSuspend first rethrows a failed resume result, then calls viewModel.checkoutManager.removeCoupon(coupon) and returns Unit.INSTANCE. Today every runtime type comes from an opaquely named package: CoroutineScope from h9, Unit from o8, Continuation from r8, DebugMetadata and SuspendLambda from t8. The failure check goes through ViewFinder in slider.pager, which has nothing to do with coroutines. The fix is to point these imports at kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I can then call ResultKt.throwOnFailure and drop the slider.pager import completely.

I am changing the Function2 implementation to Function2<Object, Object, Object>, which matches the sibling continuations being updated alongside it. I am leaving the app.functions.Function2 import alone here, although the signup classes move to kotlin.jvm.functions.Function2. That inconsistency probably needs a look. Behaviour must not change. A test should resume the lambda with a failure result and confirm it throws before removeCoupon runs. A second test should resume it normally and confirm the coupon is removed once and Unit is returned.